The add-city screen and the weather list both turn a device location fix into the same AMapLocation, with identical field-by-field code in each place. This duplication can drift when one copy changes. The conversion should live in one shared place that both screens use, with the stored city data unchanged.

In AddCityActivity, after the geocoder returns an address for a system location fix, I build an AMapLocation tagged "amap-ip". I fill in the city, and from the address I take the province (adminArea), district (subLocality) and first address line, plus the fix's latitude and longitude. The result then goes into locationDataStore. WeatherListFragment has the same seven-line block before it sends to locationChannel. I'll move this into a helper on LocationUtil, which both classes already import, taking the city, the nullable Address and the Location. Then each caller needs one line, and the activity no longer needs its AMapLocation import.

The helper must keep the null-safe reads of address. In the current code a null address leaves province, district and address null, and the activity's builder code turns those nulls into "". The helper should not replace them with defaults, or that handling would change. The "amap-ip" provider string should stay the same. A test should check that the helper produces the same fields from a full address and from a null address.